SortTable no longer compiles against a stock libGDX Table. It overrides setAutoadjust on Table, imports the nested Table.ColumnLinkageLayout, and calls setCullingTarget on its ScrollPane, and the stock classes have none of these. The table still has to compile and behave as before. Callers must still be able to turn autoadjust on or off for the header, data and footer grids through setAutoadjust, and should be able to read the current setting back.

At present SortTable's setAutoadjust is an override. It calls super.setAutoadjust and then pushes the value to headerGrid, dataGrid and, if present, footerGrid. The state itself lives in the base Table, which is why there is no field for it here. GridTable now keeps its own autoadjust flag and applies it in invalidateHierarchy, so Table no longer needs the flag, and SortTable cannot call super for it.

I am adding a private boolean autoadjust, defaulting to true to match GridTable's default. setAutoadjust becomes a plain public method that stores the value and forwards it to each grid. The footer null check stays, since the footer is optional. I am also adding isAutoadjust so callers can read the setting back, as they could from Table before. I considered delegating the getter to dataGrid alone, but an explicit field keeps SortTable's own state clear even if a grid is ever set directly.

ColumnLinkageLayout is now a standalone class in app.gdx.ui, as the other panels now import it. SortTable probably sits in that same package, so dropping the nested import should be enough, but I need to confirm it resolves. setCullingTarget has no stock counterpart, so I am removing that call. The stock ScrollPane probably already passes its culling area to a Cullable widget such as dataGrid, but that needs a check. A test should pin down that toggling autoadjust reaches all three grids, that a missing footer causes no failure, and that isAutoadjust reports the last value set.